The push notification code calls NotificationCompat.Builder through single-letter methods (a, b, c) that are unclear and do not match the public support library API. It only works against a build of the library that exposes those names, and it is hard to read or maintain. Notifications should be built through the library's documented builder methods, with the same ticker, title, text, icon, defaults, auto-cancel and tap behaviour as today.

In postNotification the builder is configured with calls like c(ticker), a(title), b(text), a(2130837519), b(4), a(true), a(pendingIntent), and the notification is produced with a(). The names are overloaded and unclear, so the meaning is inferred only from the argument types and the order. I read them as setTicker, setContentTitle, setContentText, setSmallIcon, setDefaults, setAutoCancel, setContentIntent and build. Against the public NotificationCompat.Builder those short names probably do not resolve, which is the real problem. I keep every argument as it is, including the literal icon id 2130837519 and defaults value 4, so behaviour stays identical. Swapping in constants would be nicer, but it is a separate change.

The 5000 ms sound-throttling branch further down probably uses the same kind of short calls. I need to check it and map it to the public methods too, probably setSound or setDefaults. Other files that call the builder the same way need the same treatment. A test should post a message and assert that the resulting Notification carries the ticker, title, text, small icon, auto-cancel flag and content intent.